The wallpaper screen uses its own standalone adapter, which needs a Glide request manager passed in. The special wallpaper feature already has an adapter for the same job. The screen should reuse that adapter so there is one implementation to maintain and the two places behave consistently.

Right now WallPaperFragment builds a fresh adapters.WallPaperAdapter in onCreateView. It passes the activity and Glide.with(this), so image loading follows the fragment's lifecycle. Meanwhile the special_wp package has WpAdapter, which probably does the same job for SpecialWPActivity. Keeping both means two copies to maintain. I want the fragment to use WpAdapter, imported under the alias WallPaperAdapter so the rest of the fragment keeps compiling without renaming the field or its usages. WpAdapter takes only the activity, so the Glide argument goes away. It probably picks its own Glide scope, likely the activity. That would mean loads are no longer tied to the fragment's lifecycle, and I need to check that this is acceptable.

The comment above the constructor call still says Glide is scoped to the fragment. That will no longer be true and needs rewording. Whether the Glide import is still needed depends on other uses in the file. I also need to check that WpAdapter exposes the same API the fragment calls, such as setting items and click handling, and whether the old adapter class can be deleted. A test should confirm that the fragment's list renders wallpapers and that tapping one still works.